When a verification SMS arrives during phone login, the code should fill the SMS-code box on the phone screen. The current login test expects it in the phone-number box ("请输入手机号"), which locks that behaviour in. The test should follow a real user: enter a number, request a code, then check that "483920" lands in the "短信验证码(6位)" field and the SMS receiver is released.

The test opens the login view, checks that the WeChat button is detached, and taps `phoneloginBtn`. It then grabs the TextView found by "请输入手机号", broadcasts an SMS with "【2144】您的验证码是483920，5分钟内有效", idles the main looper, and asserts that the phone field now reads "483920" and that `isreceiver` on `SDKActivity` is false. So it asserts that the code ends up in the phone-number field. That is the wrong field, and it skips the step where the user asks for a code. I want the test to use the real flow. It types "13800138000" into the phone field with `type`, taps `btCode` on `PhoneRegisterView`, and waits with `Host.waitFor` until a field found by "短信验证码(6位)" exists, because that box probably appears only after the request. Only then does it send the broadcast.

After the broadcast I look the code field up again instead of keeping an earlier reference. This probably relies on `Host.find` still matching by hint. The assertion that `isreceiver` is false stays, so the receiver must still unregister after one message. `TextView` and `assertNotNull` are no longer used here, so their imports go. The receiver in `SDKActivity` may also need to target the code field. I still need to check that before relying on the test.